The recent-documents fragment is hard to read and review. It compares the picker result against a bare -1 and needs a comment to explain it. It casts the adapter to the type it already has. It keeps a second variable for each dialog builder, so the builder seems to be two objects. Some names say nothing: the countdown value is called "integer", and the load-more page number is copied into a local that adds nothing. Sibling fragments have the same habits. Please make the code say what it means, with every behaviour kept exactly as it is.

Today the fragment's handleActivityResult acts on the picked document only when requestCode equals FETCH_LOCAL_DOC_CODE and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Naming Activity.RESULT_OK directly lets the code say this itself, so the comment can lose that clause and keep the part about a cancelled picker doing nothing. That means one new import for android.app.Activity. The constant has the same value, so the condition does not change. The same idea applies in the above-Q local fragment, where the permission check compares against a bare 0 and should use PackageManager.PERMISSION_GRANTED.

The dialog code is the largest part of the work. In the download-confirm dialog, the long-click item dialog and the final confirm dialog, the code calls builder.positiveText(...), stores what it returns in a new variable (sureListener or dialogBuilder), and then sets onPositiveCallback, onNegativeCallback, itemsCallback and show() on that variable. The name sureListener is misleading, because the value is a builder, not a listener. I want everything on builder. That rewrite is only correct if positiveText returns the same builder instance and not a copy. I still need to look at AlertDialog2.DialogBuilder to confirm it is a fluent setter that returns this. If it returns a new object, the callbacks would land on the wrong one and this rewrite must not go ahead. The local-document fragments and the logout dialog in the mine fragment use the same pattern with negativeText or positiveText, so they get the same treatment.

I considered going further and chaining the calls into one fluent expression. I prefer plain statements on builder for now. That keeps each line close to what it was and makes the review easy. The itemsCallback chain already reads fluently once it starts from builder.

The remaining edits are smaller. mRvNews.setAdapter((RecentDocAdapter)mDocAdapter) casts to RecentDocAdapter. mDocAdapter is assigned a new RecentDocAdapter right above, so the cast is probably redundant. I still need to check the field's declared type so it compiles without the cast. In the countdown observer, onNext(Integer integer) becomes totalSeconds, which matches the comment about seconds. The logic stays the same: above 60 the button shows totalSeconds / 60 truncated, otherwise "+". In the load-more method, loadMorePage only copies mCurPageNum. The copy is made before the mPresenter null check. Reading mCurPageNum after the check makes no difference, because nothing between the two points touches it.

Elsewhere I apply the same hygiene. The redundant String casts on pool.sentences.get go, which depends on sentences being a typed list and needs a check. Unclear names such as doc1, point2 and ta are renamed. The unused filePath local and the localDoc alias in LocalDocSubFragment are removed. Other files that share these patterns probably need the same cleanup, and I will look for them.

None of this should change behaviour, so tests should pin down what already happens. A result with Activity.RESULT_OK and a URI reaches the open path, and a cancelled result does nothing. Tapping positive or negative on each dialog still runs the matching callback, which is the part that proves the builder returns itself. The countdown button shows "2" for 150 seconds and "+" for 60. Load-more asks the presenter for mCurPageNum with getPageSize(), and returns quietly when there is no presenter.